Saving a server in the logon screen breaks when any field has a colon or an ampersand, for example an IPv6 address like "::1", or a name or password with ':' or '&'. The stored list cannot be read back correctly. Fields should survive a save and reload unchanged, whatever characters they contain, so that users can keep such servers.

The server file is a plain concatenation. DadosServidor.toString joins name, url, port, user and password with ':' and ends each record with '&'. LeitorDeServidores splits records on '&' and fields on ':', then takes dados[0] through dados[4]. So a url of "::1" or a password containing ':' adds extra fields and shifts everything after it, and a '&' cuts the record in two. I could choose less common separators, but any character can still show up in a password. Escaping keeps the existing format. Escaping '%' first, then ':' and '&', makes the encoding reversible. Decoding reverses the order, handling %3A and %26 before %25, so a literal "%3A" typed by the user comes back as written rather than as a colon. Plain entries such as "local:127.0.0.1:3306:root:segredo&" stay byte-for-byte the same, so files already on disk should still load, unless they happen to contain '%' sequences.

The reader has to decode every field after the split, and the writer goes through toString. The test in LogonServidorTest saves a normal server and then "outro:1&b", "::1", "3307", "admin", "s:2&%". It checks the exact escaped file contents, the round-tripped DadosServidor fields, and that JTServidores shows the decoded name.